When paying the fee for a new community application, choosing a study-card coupon does not lower the amount shown. In that flow the pay screen only knows the price it was handed, so applying a flat-amount coupon fails instead of reducing the total. Users should see the coupon taken off, for example 72.5 minus a 20 coupon showing ￥52.50, so they pay the right amount.

In JoinPayActivity, when a coupon item comes back from the card picker, realAmount is set to dataBean's discountPrice if dataBean is non-null and isHaveDiscount equals 1. Otherwise it is set to dataBean!!.groupIntomoney!! minus item.cheapQuota. For the new-community application path (type 3), the screen is opened with a price extra and a group_id, and dataBean is probably never filled with group details. So the else branch hits the double-bang on a null dataBean or a null groupIntomoney, and the coupon never applies. My fix is to fall back to the price the activity was launched with, using dataBean?.groupIntomoney ?: price. That keeps the existing path for joining a known group unchanged and gives the type-3 flow a real base amount. I prefer this to building a fake dataBean, which would be more invasive. The existing clamp at 0 still covers coupons worth more than the price.

The test goes in ApplyCommunityNewActivityTest. It stubs group_my_discount with one flat coupon worth 20, with cdc_type 0 and is_quota 0. It starts JoinPayActivity with type 3, price 72.5 and group_id 8, then taps ll_select_promo and feeds the started intent into MyStudyCardActivity. It waits for the list, taps the first card, idles the main looper, and asserts that tv_pay_money reads ￥52.50. This pins down both the fallback and the two-decimal formatting.